The IP table can show data in the wrong place. When a record's LOCAL field is empty, that record adds nothing to the location list, so every later location shifts up one row. A location such as "图书馆 R&D <1>" can also be split into several entries or have its Chinese characters garbled. Every STARTIP, ENDIP and LOCAL element should add exactly one entry, with an empty element adding "". The text should come through whole and unchanged, so that row i of the table always shows fields from the same record.

Right now the handler does all its work in characters(). It trims each chunk, drops it if it is whitespace-only, runs it through getBytes("GB2312") and a default-charset String constructor, and then files it under strElementName, the last start tag seen. Three things go wrong here. An empty element like LOCAL produces no non-blank text, so nothing is added and the lists fall out of step. A SAX parser may deliver one element's text in several characters() calls, for example around an entity like &amp;, so one field can turn into several entries. And the GB2312 round trip corrupts non-ASCII text, which matters more now that the builder writes the file as UTF-8.

I will collect text into a buffer that is cleared in startElement and append each chunk in characters(). I will file the trimmed result in endElement. Filing there gives exactly one entry per element, including "" for an empty one. I only file when qName equals strElementName, which means a leaf element is closing. When a parent element closes, the last start tag was a child, so it is skipped and the indentation between tags in the buffer never gets filed. That check replaces the old whitespace filter. I also drop the charset conversion, since the parser already returns proper Java strings. I keep the substring matching on STARTIP, ENDIP and LOCAL as it is.

The class comment has to change, because alignment no longer depends on every value being non-empty. IPInfoDataModel still sizes its rows by startIPVector. A test should build XML from a text file with a location containing Chinese text, & and <, plus a record whose last field is empty. It should then check that there are two rows, that the odd location comes back intact in column 2, and that the second row reads its ENDIP correctly with "" as LOCAL.